The task that launches the billing flow reaches into the navigation layer to show the payment wait indicator, and it calls data-service and notification-store methods by names that no longer fit the set the other payment request callbacks now use. I want it to talk only to the data service and the notification store, using those names, so payment code stops depending on navigation. Behaviour must stay the same: reporting, the notification and the delayed completion handling.

Right now `LaunchBillingFlowTask` has two main paths that matter here. When the payment process should not launch, it calls `reportAppPayment(paymentProcess, true)` only if `canReport()` allows it, then always shows an `Unspecified` notification built from `buildDefaultErrorNotification()`. When `launchPurchase` returns false, it calls `NavigationManager.getInstance().showLoadingSymbolWithDelay(true, true)` and posts a `PaymentCompletionRunnable` after 2000 ms. That navigation call is the only reason the class imports `NavigationManager`. `DataService` now has forwarding methods named after what its callers mean, such as `reportPayment` delegating to `reportAppPayment`, and `OpenPaymentProcessRequest` already uses the matching ones. So I am bringing this task in line with those names instead of keeping a one-off path into navigation.

I will call `reportPayment` with the same `true` flag and move the wait indicator behind `DataService.showPaymentWaitDialog(true, true)`. Then the `NavigationManager` import can go. I still need to check that `showPaymentWaitDialog` exists and forwards both flags unchanged to the same delayed loading symbol. I also need to check that the store's `getDefaultParams()` returns the same payload `buildDefaultErrorNotification()` did. If not, the `Unspecified` notification changes. The 220 ms stopped check and the 2000 ms completion delay stay as they are. A test should cover four things: the report fires only when `canReport()` is true, the notification shows either way, a failed launch shows the wait dialog with both flags true, and the completion runnable is scheduled at 2000 ms.